The junk scan counts every residual item twice: each one appears in both the residual and cache lists, and its size is added to the total twice. The reported total is inflated, and cache results show residual files. Each residual item should be counted once, under residual only.

Right now the task 1 listener in JunkScanner skips items whose fileSize is 0, and for every other item it adds the item to both cacheJunkInfos and residualJunkInfos. It also adds fileSize * 2 to totalSize. The class header comment says this on purpose, but task 2 already fills cacheJunkInfos from its own cache scan. The result is that residual files show up under cache, and every residual byte counts twice in the total the UI throttles updates for. I'll stop adding residual items to cacheJunkInfos and add fileSize to totalSize only once. The header comment and the task 1 comment need to match that.

The zero-size skip stays as it is. Other code may assume residual items are in the cache list, for example cleaning or the display of selected items, so that needs a look. A test should check that a residual item of size N raises totalSize by exactly N and appears only in residualJunkInfos.